The hostname verifier fails on current JDKs. It reads the peer certificate through the old SSLSession chain API, which recent Java releases no longer support, so secure store HTTPS calls that depend on the verifier break. It needs to work again on a modern JDK.

Right now `SimpleHostnameVerifier` calls `session.getPeerCertificateChain()`, which returns the legacy `javax.security.cert.X509Certificate` array. It then takes the subject DN of the first entry, extracts the CN and compares it to the canonical hostname. That legacy method and type are deprecated, and newer JDKs probably reject the call outright, so the verifier never reaches the comparison. I'll switch to `getPeerCertificates()`, which returns `java.security.cert.Certificate[]`, and cast the first element to the `java.security.cert.X509Certificate`. The subject DN, `getCN` and the comparison logic don't change.

The null or empty check stays as it is. A TLS peer certificate should always be X.509, so I use a plain cast instead of adding an instanceof branch. `getPeerCertificates` can also throw `SSLPeerUnverifiedException`, and the existing handling probably covers it, but I still need to confirm that. A test should connect by IP address, because an IP that doesn't match the certificate makes the JDK hand the check to the verifier. The test should then confirm that the token comes back with verification both on and off.